The crossing minimizer for swimlanes no longer builds, because the graph library it relies on has been replaced. The current graph model uses different names for creating nodes and value maps, advancing cursors, reading edge endpoints, writing int values and releasing maps. The minimizer needs to run on the current graph model and still produce the same kind of result: lanes that are connected end up next to each other, no swap of two neighbouring lanes lowers the cost, and fixed lanes keep their relative order. Callers use `minimizeCrossings` and `optimizeOrder` and should not have to change.

Today the minimizer builds a copy graph with one node per distinct swimlane key. It sums edge weights per lane pair into an int edge map and keeps each copy's `SwimlaneNodeData` in a node map. It then searches for an ordering and writes the best layers back into the shared lane objects. All of that goes through calls that the current graph does not have: `createEdgeIntMap`, `createNodeDataMap`, `createNode`, cursors tested with `hasNext()`, `source()`/`target()`, `set(e, int)`, `removeNodeDataMap`/`removeEdgeIntMap`, and the per-node `outEdges()` and `incidentEdges()`.

Most of the port is renaming. Maps come from `createNodeMap` and `createEdgeMap`, and they are released with `disposeNodeMap` and `disposeEdgeMap`. Nodes come from `newVertex`. Int costs are written with `setInt`, and endpoints are read with `getSource`/`getTarget`. The loops already call `next()` inside their bodies, so only the loop test changes, from `hasNext()` to `valid()`. The order of cleanup stays the same: the maps and the copy graph are released only after the best positions have been written into the `SwimlaneNodeData` objects. The `rooted` map wraps a boolean array by node index, which still works because the graph keeps indices dense and the copy graph never removes nodes.

The part that needs real thought is edge traversal. The copy graph stores each lane pair as a single directed edge, created as `createEdge(na[i], na[j])`. The swap-cost function that walks `outEdges()` of v and of w therefore misses every edge where v or w is the target. Its cost deltas would then be one-sided, and the search could stop in an order where a neighbouring swap still helps. The current graph offers `edges()`, which yields both outgoing and incoming edges. Using it in the swap-cost function makes the delta cover all of a lane's connections, and the `opposite()` call there already works for either direction.

For `totalCost` I also switch to `edges()` but keep `getTarget()` as the far end. Seen from the target side, the far end is v itself. The distance term is then `squaredDistance(layerV, layerV)`, which I expect is zero, so each edge probably still counts once. I should check `squaredDistance` to confirm this instead of relying on it. The alternative, walking only out-edges in `totalCost`, would also count each edge once, but using `edges()` keeps both cost functions on the same traversal.

Edge cases: a self-loop shows up twice in `edges()`. In the swap delta, its far end is the lane itself, so it would add to the delta. I still need to check whether `addEdgeCosts` or the compound-neighbour pass can ever connect a lane to itself. In the compound pass, `processed` is now made with `createNodeMap` and cleared per pseudo-parent. It is disposed after `compoundFilter.release()`, as before. The `Context.checkEnabled` branches only get the `setInt` rename. Other callers of the old API elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down the contract, not the internals. For a chain of top lanes with a few connections, `minimizeCrossings` must lower the squared-distance cost. Lanes joined by an edge must end up adjacent, and no swap of two lanes in neighbouring layers may lower the cost further. For `optimizeOrder` with `MODE_NONE`, fixed lanes must keep their relative order while connected movable lanes become adjacent. A graph-level test should also confirm that `edges()` walks both directions, including a self-loop twice, since the swap-cost fix depends on it.